In the receipt-upload grid adapter, the layout params for the picture view in each cell sit in a local variable called `masLP`. The name is unclear and does not say what it configures, which makes the cell setup hard to follow. Give it a descriptive name and leave behavior exactly as it is.

When a cell is freshly inflated, the adapter's view-building code creates a ViewHolder and stores it as the view's tag. It gives the container a square size of `itemWidth`. Then it builds a RelativeLayout.LayoutParams of `imgWidth` by `imgWidth`, adds ALIGN_PARENT_BOTTOM, and applies it to `holder.imgPic`. The variable holding those params is `masLP`, and nothing in the code explains that abbreviation. Since the params belong to the image, I'm renaming it `imgParams` to match `imgPic` and `imgWidth`.

This is a pure rename of a local that lives only inside the fresh-inflation branch, so nothing outside that block refers to it. The recycled-view branch still just reads the holder from the tag. Recycled cells also keep the sizes set at inflation, as the existing comment says, and I'm not touching that. The size, the rule and the target view all stay the same, so behavior is unchanged. No new test is needed beyond checking that the grid still lays out as before.